The deep-link web view client does not build against the libraries and the shared helper the app now uses. It imports Play review and task types from packages that do not exist, and it calls methods whose meaning is unclear. Favourites toggled from the web page also do not survive a restart, because the favourites list is never written to preferences. The add/remove confirmation and the voice-search analytics event need to work again as well. I want this client to compile, to persist favourites, to show the snackbar, and to report correctly, so in-app review, favourites and deep-link tracking behave as users expect.

Right now `DeepLinkWebViewClient` imports `ReviewManager` and `Task` from the bare packages `review` and `tasks`. Nothing the project depends on provides those. Both review helpers, `requestReviewFlow` and `launchReviewFlow`, gate on `task.h()`, a name whose meaning is unclear. The snackbars end with `.Q()`, which is also unclear. `saveVideoList` calls `gson.q(videoList)` and throws the result away. That last one is the real functional bug: the method opens an editor, serialises nothing into it, and calls `apply()`. The favourites list is therefore never stored, and it is lost when the app restarts.

The cause is that this class was written against names that do not match the APIs the rest of the app uses. The fix is to point it at the real ones. `ReviewManager` comes from `com.google.android.play.core.review`, and `Task` comes from `com.google.android.gms.tasks`. Once those are in place, the success check is `isSuccessful()`, which keeps the existing meaning of "only read `getResult()` when the request worked". For Snackbar, showing the message means `show()`.

For `saveVideoList` I will call `gson.toJson(videoList)`, then put the string under the `"favslist"` key with `putString`, before `apply()`. I need to check that whatever reads favourites back at startup uses the same `"favslist"` key and the same shared-preferences file. That file is `context.getPackageName()` with `MODE_PRIVATE`. If the reader differs, saving fixes nothing. Serialisation happens inside the existing try/catch, so a Gson failure still only logs.

The shared helper `AnalyticsHelper` now exposes a `favouritesStore` field of type `FavouritesStore`, created in its constructor, and a static `simCountry`. So every `utils.favourites` use becomes `utils.favouritesStore`. That covers `isFavourite`, `addFavourite`, `removeFavourite` and `getFavourites`. The voice-search tracking moves from `trackEvent` and `AnalyticsHelper.country` to `logEvent` and `AnalyticsHelper.simCountry`. I still need to confirm that `logEvent` exists with a (String, String, String, boolean) shape. I also need to confirm that `FavouritesStore` offers those four methods with the signatures used here, and that `getFavourites()` returns something Gson can serialise and `saveVideoList` accepts. An alternative would be to keep the old field names as aliases on the helper. I'd rather not, because the other screens are already being moved to the same names, and two names for one store invite drift.

Edge cases: `simCountry` is read lazily and can be null if the helper's country lookup failed. String concatenation just prints "null", and the call is wrapped in a try/catch anyway. The favourite toggle keys on `getTitle().toUpperCase()`, and I'm keeping that as it is so existing stored keys still match. The failed-review path stays unchanged: when `isSuccessful()` is false, no flow is launched.

A test should pin down four things. Toggling a video on writes JSON under `"favslist"` that contains it. Toggling it off writes a list without it. `updateFavStatus` runs `setFavStatus(id, true)` or `setFavStatus(id, false)` according to the store. And with a task that did not succeed, `launchReviewFlow` is never called on the manager.